The Synergy Nordic callbacks compare incoming event IDs against bare numbers such as -85, -84 and -89 in the live-data handler. The same kind of literals, including hex codes, show up in other listeners too. It is hard to tell which event each number stands for, and easy to mistype one. The checks should refer to events by meaningful names while behaving exactly as they do now.

Today GetLiveDataCallback treats event -85 or -89 with a non-empty payload as heart rate and -84 with a non-empty payload as steps. Any of those three IDs ends the callback through handleSuccess, even when the payload is empty. Nothing in the code says what -85 or -89 mean. The comment explains the ending rule but not the IDs. The other callbacks have the same problem: -92, -93 and -94 in BLESyncCallback, -76 in ActivityStopCallback, and the music-control hex codes in MusicControlListener.

I'm moving these values into a shared SynergyNordicBLEConstants class, with a separate MTK class for the MTK-only IDs. That gives one place that documents the protocol. I considered local static finals in each callback, but -84 already appears in both GetLiveDataCallback and GetInitialActivityValuesCallback, so local copies could drift apart. The two heart-rate IDs get distinct names, REAL_TIME_HEART_RATE and its _ADDITIONAL variant, so that both stay accepted.

The constants must be compile-time int values equal to the old literals so that the == comparisons behave exactly as before. I need to check every value carefully against the literal it replaces. A test should send -84, -85, -89 and an unrelated ID, each with empty and non-empty args, and confirm which handlers run and when handleSuccess fires.